In the stock record purchase detail list, the header's payment status badge never appears for purchases that are not revoked. Non-revoked purchases should show their paid or unpaid status, because users rely on that badge to tell payment state at a glance.

In the header binding of StockRecordPurchaseDetailAdapter, the revoked branch shows the status as "已撤销". The else branch hides headHolder.status with View.GONE. It then sets a background and text color based on shopPurchase.getHas_paid(), green for paid. All of that styling is done on a view the user cannot see, so the hide call is clearly the mistake. The branch is meant to show the payment state.

The fix is to make the view View.VISIBLE in that branch and keep the VdsAgent.onSetViewVisibility call in step with it, so the tracking agent records the same visibility. I would not move the visibility call into each has_paid sub-branch, because setting it once before the check covers both. Since this is a RecyclerView-style adapter, views get recycled. The revoked branch probably already sets VISIBLE, but I still need to check that so a reused holder cannot keep a stale state. A test should bind a non-revoked paid purchase and a non-revoked unpaid one, and check that the status is visible with the matching style and text each time.